The AppsFlyer test class is meant to cover one job: AppsFlyerModule's events and purchase, and the invite link. It also carries a test of the raw event-name table. That test calls `eventCustome` directly with a list of ids and asserts the exact AppsFlyer name each one turns into. This ties the suite to an internal lookup table rather than to behaviour the game can see. Narrow the class back to its job, leaving the events, purchase and invite-link checks as they are. Do the same for the matching Facebook analytics test.

Today `eventIdsMapToAppsFlyerNames` does the following. It builds an Activity with Robolectric and sets role params ("r1", "Hero", "12") on `GSUser`. It clears `AppsFlyerLib.LOGGED`, then feeds ids such as "game_login", "104", "level_up", "Lv10", "Lv5" and "" into a fresh `AppsFlyerModule`. Finally it compares the whole logged list as one string. So every mapping row sits in a single assertion. That includes entries that come from the role level, like "Lv12=level_up" and "Lv12=Lv10", and ids that are silently dropped, like "Lv5" and "". Any adjustment to that table breaks the test even when the job-level flows still work. The class comment says the same thing: the table is an extra it tests beyond its job.

I'll delete that test outright rather than loosen it. Keeping even a few rows would still pin the lookup table, and the other tests already check what reaches AppsFlyer through the module's real paths. Once the test is gone, several imports are used only by it and go too: `Activity`, `RoleParams`, `GSUser`, `HashMap` and `Robolectric`. `ArrayList`, `Collections` and `List` stay, since the remaining code probably still uses them through the `logged` helper. That needs a quick check. The class javadoc drops the "and the event-name table" clause. The Facebook test gets the same treatment: `eventIdsMapToFacebookNames` goes, along with its unused imports and the matching comment clause.

One thing to look at: the purchase test still expects "r1" under FENLETIX_ROLE_ID. I need to confirm it sets up that role itself and never leaned on state left behind by the deleted test. After this, the remaining tests should pass unchanged, with the same logged event lists for events, purchase and the invite link.